The play screen keeps a shared scratch field for a letter tile on the activity, and the handler and the activity both write to it in passing. Nothing needs to survive between those uses, but the shared slot lets one piece of code quietly overwrite another's tile. Remove that shared state while keeping tile reveal, click wiring and view collection behaving the same.

Right now PlayActivity has a package-visible TextView field, tempView, that is used as a scratch variable in three places. In showNextTile, PlayHandler stores the tile for activity.tileIndex in it, makes it visible, sets its text and tag, and starts the animation on it. The loop that enables tiles stores each letter view in it just to attach a TileClickListener. The activity's setup loop stores each findViewById result in it before adding it to letterViews. None of these reads the field after its own block, so it is only working state made to look like activity state. It invites coupling: a later read of tempView could pick up whatever tile was written last.

I'll replace it with a local TextView in showNextTile and use the list element directly in the two loops, then delete the field. I am leaving activity.animation alone. It is a shared field too, but other code may read it, so that needs its own look. Behaviour should be the same: tiles appear in order with the right character, tag and animation, and every letter view gets its click listener. A test of the tile reveal order, tags and click handling before and after should pin that down.